The shared "is this active?" boolean that many listeners pass around is held in a holder type that exposes differently named fields (generate, flag, active) depending on the caller. One part of the code can set the flag while another reads a different field and never sees the change. For example, the invite-code button may then send the wrong request. Every holder of the same instance should read and write one single value.

Today InviteCodeClickListener gets a FlowActiveFlag as statusModel and reads statusModel.generate to decide what to send. When it is false the request is "generate", and when true it is "status". The same holder type is used across the app. TaskDispatchRunnable writes .flag = true before proceed(), ActionFunction reads .active, and the color picker classes pass it around as callback, flag or guard. Code that treats one instance as one boolean can still touch different fields, so a write is probably not seen by the reader at all. The holder is also imported in two ways (Equality.FlowActiveFlag and app.flow.Equality.FlowActiveFlag), which makes it unclear which one is meant.

I will not align the field names on the existing class. Instead I will switch every site to kotlin.jvm.internal.Ref.BooleanRef, which is already on the classpath and has exactly one mutable element field, so one instance can only mean one value. The constructor and field types here change, and the read becomes statusModel.element. Every creator and consumer has to move together, including EditProfileClickListener2, which builds the holder, plus ColorPickerState, ColorSwatchClickListener, SaveClickListener, ThemeClickListener, TextFlipper, MediaGestureListener, TaskDispatchRunnable and ActionFunction, or the casts will fail. A fresh ref starts as false, so the first tap still sends "generate". A test should check that once element is set to true, a tap sends "status" instead.